The feedback screen no longer builds against the shared helpers the rest of the app uses. It still imports and calls the old runtime helper for null checks, string lookup and color lookup. Other screens, such as the code template screen, the API doc list and the text search bar, have already moved off their old helpers onto one common class. The limit counter view's refresh call also no longer matches what that view offers. I want the feedback screen ported to the same helper and counter API, with unchanged behaviour: same title, same 0/500 text counter, same image limit of 4, same submit button colors.

Today the feedback activity leans on RuntimeHelper throughout. In initFeedback every findViewById result except the image recycler view's goes through checkNotNullExpressionValue before it is cast and stored. The image pick launcher gets the same check. setupTitleBar pulls the title through RuntimeHelper.getString, and setSubmitEnabled picks its background color through RuntimeHelper.getColor. The adapter's createViewHolder checks parent with checkNotNullParameter and checks parent.getContext() with checkNotNullExpressionValue. Both limit counters are redrawn with refreshCount after their totalCount is set.

The other screens that are moving show which shared class to use. CodeTemplateActivity, ApiDocListFragment and TextSearchView all now import c9.m_2. Its w takes the expression-value check, x takes the parameter check, d0 returns a string resource, T returns a color, and X returns a drawable. Argument order stays the same for w and x: message text first, then the value. The class name is unclear, but the mapping is consistent across those files, so I follow it rather than keep a private helper alive only for this screen. Wrapping the old calls would leave two ways to do the same check, which is what the other files are moving away from.

So in this file I swap the import and replace each call one for one. checkNotNullExpressionValue becomes w and checkNotNullParameter becomes x. getString becomes d0 and getColor becomes T. The message strings stay exactly as they are, including the truncated ones with the ellipsis character and the long multi-line one for the launcher. Anything that reports a failure should still print the same text.

The counter call also needs care. BasicLimitCountView's redraw is now called updateText, so both refreshCount calls become updateText. The ordering has to stay as it is. For the content counter, setCurrentCount(0) runs first, then totalCount is set to 500, and the redraw runs last so the display picks up the limit. For the image counter, only totalCount is set, to 4, before the redraw, and the current count is left untouched. If updateText does anything beyond redrawing the label, these two call sites are where it would show. I still need to confirm in the view that it only redraws and reads totalCount at call time.

Beyond this file, I need to look for any remaining callers of RuntimeHelper and of refreshCount before either can go away. I also need to check that m_2.w and m_2.x throw in the same way on null, so a missing view still fails at the same point in onCreate. registerForActivityResult keeps its place before the activity reaches STARTED. Nothing about the launcher changes except the check that wraps it.

A test should open the feedback screen and confirm several things. The title shows the feedback_activity_title string. The word counter reads 0 against 500, and the image counter reflects the limit of 4. The submit button starts disabled with the color_ffd6d7d7 background and turns colorAccent once a type and non-blank content are entered. Whitespace-only content must still keep it disabled. Creating both holder types in the image adapter, view type 0 and the add tile, should still work with a real parent.